When a form opens a selection page through the router and the user picks items, the form ends up empty. The selection page hands back a map of result objects rather than a bare list. The form should receive the list inside that map, so that the choice actually shows up.

In processJump, NitCommonFragment registers a response command on the router jump. The command only calls formVo.handResultData when data is an instance of List. The selection page returns its results as a map keyed by name, for example "BaseItemModel" mapped to an ArrayList of the picked items. Because of that, the instanceof check never passes and the chosen items are silently dropped. I plan to cast data to Map and go through its values, passing each List value to handResultData. This keeps the form independent of whatever key the page happens to use.

Edge cases: a map holding more than one list calls handResultData once per list. Non-list values are skipped. The unchecked cast assumes the router always delivers a Map, and a null or other type would throw, so I'll confirm that with callers. The test should build a select form and fire its router command. It should then return a map with one picked DefSelectAttr and assert that mresultItems equals exactly that list.